Several chapter activities use vague or misleading local names. The interstitial ad's error callback takes parameters called `i` and `s`. The network-capabilities object is called `connection`. The builder returned by `buildDialog` is called `dialog`, and its button lambda has a parameter `dialog1`. Anyone reading these screens has to work out what each name stands for. The names should say what the values are, with the same wording in every chapter, so the code reads clearly and stays consistent. Behaviour must not change.

In this activity, `onError` on the `PAGInterstitialAdLoadListener` receives `int i, String s`. These are an error code and a message. Today neither is read; the body destroys the banner and finishes the activity. Inside the connectivity check, the result of `getNetworkCapabilities(network)` goes into a variable named `connection`. That name suggests a connection, not a capabilities set. It is checked for null and then for Wi-Fi or cellular transport. In `buildDialog`, the `AlertDialog.Builder` is held in `dialog`. That clashes with the `DialogInterface` parameter of the positive-button lambda, which is why that parameter ended up as `dialog1`.

I rename the error parameters to `code` and `message`, and `connection` to `capabilities`. I rename the builder to `builder`, which frees the lambda parameter to become `dialog`. That is its real meaning: the dialog whose button was pressed. The lambda still ignores it and still calls `BannerAds.DestroyBanner()` and `finish()`. A lambda parameter cannot share a name with a local in the enclosing scope, so renaming the builder first is what makes the shorter name legal. Nothing else in the method changes: the title, the emoji message, the null checks and the transport conditions all stay as they are.

The same renames go into the other chapter activities that repeat this block, so the wording stays uniform. Some chapters write the connectivity check differently, with their own variable names and doc comments, so each needs its own look rather than a blind search-and-replace. Since this is a pure rename, compiling is the real check. Beyond that, a test can confirm two things. First, `isConnected` still returns true only for Wi-Fi or cellular transport. Second, the "Back" button still finishes the activity.